The "find last record" lookups read the final row of a descending-ordered result with rs.last(). That only yields the highest key when a one-row limit is applied. Without the limit, they load the lowest key instead. Each lookup should load the highest key whether or not the limit is applied.

In this Ordemcompra lookup, the query is built with getSelectBancoOrdemcompra(). When idlocaldesp_pesquisa is 0, "order by ordemcompra.seq_ordemcompra desc" is appended, and the first column is then read from rs.last(). That is correct only because a one-row limit is expected to be in place, so the single row is both first and last. Where no limit is applied, last() on a descending list lands on the smallest seq_ordemcompra. That is the opposite of what the lookup intends. The other branch's ordering also still needs a look.

One option is to flip the order to ascending and keep last(). I prefer switching to rs.first() and keeping the descending order. The sort then pins the wanted row at the top regardless of the limit, and the limit becomes a pure optimisation. The same pattern appears across many classes, such as Treinamentos_anexos, Itenscotacaoprecocompras and Operadorescompra, so all of them get the same call and comment fix. Any statement it uses still has to be scrollable for first(), as it was for last(). A test should load several rows without the limit, for example keys 3, 7 and 9, and expect 9.